On the table bill screen, printing a bill with the local printer enabled goes to the server, and the server accepts it. Nothing then comes out on the handheld device itself. A failed result shows its error message, but a successful one does nothing visible. Staff on these terminals (Bluetooth mobile printers, Lakala, Shangmi, Shangrui, iPos, Xindalu/Newland) expect the bill to print on the device they are holding. After the server accepts, the bill text should go to the configured device's printer. If no device type is set, the user should be told to choose one.

Right now `print()` in `TableBillFragment` checks `config.useLocalPrinter()` first, so that branch wins over the network printer. It sends the request, and in the response handler it only handles failure: when `result.isSuccess()` is false it toasts `getReturnMsg()`. On success it falls through and does nothing, even though `printBillInfo` already holds the formatted bill text. So the local-printer path never reaches the hardware.

I want to extend the success side of that same conditional into a chain over the device-type predicates on `config`: `mobileDevice`, `lakalaDevice`, `shangMiDevice`, `shangruiDevice`, `iPosDevice`, `xindaluDevice`. Each one launches that vendor's print activity with `printBillInfo` through its `actionStartForResult`. The mobile case goes through `BluetoothDeviceSearchActivity`, so the user can pick a printer first. The extra integer arguments (4, 10, 12) and the boolean for Bluetooth follow each activity's own signature. I'll check that those values match what the other print sites pass, because I'm inferring their meaning. Handing off to the existing print activities keeps the vendor SDK handling in one place instead of writing it again in the fragment. The final else toasts `R.string.device_type_choose_hint`, so a missing device type gets a message rather than silence. The new imports come from both the `activity` and `ui` packages, which is where these classes live.

The test should extend the existing empty-bill/local-print scenario. After the server print, it installs the device printer stubs, sets `DeviceType` to 6 and saves the config. It then prints a different table's bill and expects `ShangruiPrintActivity` to open and finish. The printed lines should match the bill rows, ignoring separator lines and collapsed whitespace. That pins down both the routing and that the same bill text reaches the device.